Screen-name tracking for both Google Analytics trackers is written as the bare parameter string "&cd" in every activity and fragment. That is opaque and easy to mistype. The screen name should come from the analytics library's named field, so intent is clear and typos can't slip through.

Right now StoreFilterActivity's onCreate calls set("&cd", getClass().getSimpleName()) on both getGaTrackerSeltatia() and getGaTrackerModasor(). The same pattern is copied across the other screens, including TermsActivity, the category list activities, ProductInfoActivity, ProductListActivity, and the FragmentCampaigns and FragmentCategories fragments. The raw "&cd" hit parameter works, but nothing tells a reader it means screen name, and a typo would fail silently by sending the wrong field. The library's Fields class already has SCREEN_NAME, so I use that constant instead of adding our own constant in GATracker. That keeps us tied to the library's definition.

This is meant to be a pure readability change, so sent hits should not change. I should check that Fields.SCREEN_NAME resolves to "&cd" in the library version we use. Each file needs the Fields import. I should also search the project for any remaining "&cd" literals. A test could assert that after onCreate, both trackers report the class simple name under Fields.SCREEN_NAME.